The popup windows in the widget package, VoiceWindow among them, size themselves with bare -1 and -2 and give their background as the literal 0x00000000. Readers have to know or look up what those magic numbers mean. The code should say match-parent width, wrap-content height and a transparent background directly, with no change in behavior.

In VoiceWindow.initPopupWindow the window inflates note_new_bottom_menu and calls setWidth(-1) and setHeight(-2). It also sets a ColorDrawable built from 0x00000000. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0x00000000 is Color.TRANSPARENT. So I can switch to the framework constants with no change in the window's size or background. That means importing android.graphics.Color and android.view.ViewGroup. I'll use the existing constants instead of defining local ones, because these are exactly what PopupWindow's size setters take.

The sibling windows do the same thing, so AppThrumsUpWindow and NoteSettingWindow get the same substitutions. In those two files I'll also drop the getDefaultDisplay().getWidth() calls whose results are discarded. In AppThrumsUpWindow the unused getHeight() call goes too, and the comment that explains -1 and -2 is cut down to say only what size the window takes. NoteSettingWindow keeps its computed height. No new test is needed. Since behavior should stay identical, a quick check that the voice popup still spans the full width and stays transparent is enough.